A link like /videos/music?tag=rock currently resolves to UNKNOWN. Any non-empty path is decided only by the path rules, so its tag query is never read. When no path rule claims the link, the tag query should still open the matching video tag page instead of dropping the link.

In NavigationHelper.analyzeUrl, the outer when takes the first matching branch. Any link with a non-empty path goes into the path branch, where the inner rules for tv, radio and the others run. If none of them matches, the link ends at UNKNOWN and the tag query is never checked. The existing test even pins this down, with a comment saying the tag behind a path is ignored. I could reorder the outer when so tag is checked before paths, but that would let a tag query override a path rule that does match, and it would change the first-match order the comments describe. So I keep the path rules first. After the inner when, and still inside the path branch, I check queryParameterNames for "tag" and return VIDEO_TAG with that value.

This only helps if the inner branches that match return early. I need to confirm that none of them falls through to the tag check. The comment on the outer when also has to be updated. In DeepLinkRulesTest, the music link should now give VIDEO_TAG with tag "rock". Path links that carry no tag, like /tv/channel1/2020-01-31, must stay UNKNOWN.